In WechatUtil, the method that shares plain text to WeChat names its request object localReq. The name is unclear and out of step with the rest of the code. It should get a plain, descriptive name so the share code is easier to read and maintain, with behaviour left exactly as it is.

Right now the text-sharing method wraps the text in a text object and puts it on a message with the text as description. It then builds a SendMessageToWX.Req held in a variable called localReq, sets its transaction from buildTransaction("text"), attaches the message, and picks WXSceneTimeline or WXSceneSession depending on isTimeline. Finally it passes the request to api.sendReq. The "local" prefix adds nothing, and the meaning of the name is unclear. This is part of a wider clean-up of vague local names across the project, so I am keeping it to a rename to req.

Since the variable is local to this method, nothing outside it is affected. I rename every use: the declaration, the three field assignments and the sendReq call. The transaction tag, the scene choice and the message setup stay the same. No new test is needed. A build confirms nothing was missed, and a quick share to both session and timeline would confirm the behaviour is unchanged.